In the discount category screen, scrolling to load more products can crash the app if no category has been set yet. Also, the arguments handed to the fragment are not kept the normal way. Load-more should simply do nothing when there is no category, and arguments should be stored properly.

Right now `loadProducts` dereferences `cateInfo.getCid()` unconditionally. Its comment admits that every caller checks `cateInfo` first except the load-more callback. `onLoadMore` finishes the load-more animation and calls `loadProducts(false)` straight away. If the user pulls up before `setArguments` has supplied a `CateDtkBean`, that is a null pointer. I'll put a null return in `onLoadMore` after `finishLoadMore()`, so the spinner still stops. That matches how the other callers guard, and it keeps `loadProducts` with its stated non-null contract. Then I'll update the comment, which becomes true as written.

Separately, the `setArguments` override never calls `super.setArguments(args)`. So `getArguments()` stays empty and the fragment's arguments are probably lost when the system restores the fragment. Calling super first fixes that and keeps the existing parsing as it is. A test should trigger load-more with no category and assert no crash and no presenter query. It should also check that `getArguments()` returns the bundle that was passed in.